Lunar dates in the add-event screen aren't checked against the real Chinese calendar. A lunar event's date line should read as the actual lunar month and day: 2027-02-06, the Spring Festival, should show 正月初一. Picking a day on the lunar wheels should also land on the right solar date. Today the conversion relies on a platform calendar class, and it may not agree with the lunar picker. The existing test only compares the screen against the app's own helper, so a wrong conversion would pass. Users setting lunar birthdays or festivals need the right day.

Right now `Utils.getLunarText` builds an `android.icu.util.ChineseCalendar` from the date. It reads the month, day and leap flag, then maps them through two hand-written tables, `LUNAR_MONTH` and `LUNAR_DIGIT`, with its own rules for 初, 十, 廿, 二十 and 三十. The edit-event test checks `tv_time` against `Utils.getLunarText(date(3))`. That is circular: whatever the helper returns is, by definition, correct. The date is also relative to today, so the expected lunar text changes from run to run.

I want one lunar source that both the text line and the lunar picker can trust. The project can use `com.nlf.calendar`. I'll have `getLunarText` go through `Solar.fromCalendar(...).getLunar()` and join `getMonthInChinese()` + "月" + `getDayInChinese()`. That drops the local tables and the platform ICU class; the ICU class probably also ties the code to newer API levels. Whether the picker's own lunar wheels use the same tables still needs a look. If they don't, the text and the wheels could still disagree. The Javadoc promises forms like 闰四月廿三, so I should confirm the library's month string carries the 闰 prefix for leap months.

The test should pin fixed, known facts rather than mirror the helper. The lunar event gets date 2027-02-06, and `tv_time` must equal 正月初一. Then I open the lunar picker via `tv_lunar`, fetch `pvCustomLunar` and set it to 2027-02-20. Its `wheels` should read "2027丁未年 正月 十五". To reach the picker internals, the reflective `field` helper has to accept any object, not just an `Activity`. I'll add a small `shown` helper that joins each wheel's displayed label.

Next I fire the day wheel's value-change listener to index 0 (初一) and click `tv_new`. The wheels should then show "2027年 2月 6日", and `tv_time` should start with "2027-02-06 星期". That covers the lunar-to-solar direction as well as solar-to-lunar. The existing repeat, top and commit steps stay as they are.